Several mod job tests need to run a mixin handler the way the woven mixin would, with an instance of the target class as `this`. Each test class does this with its own hand-written bytecode rewriting. The copies differ from test to test: one patches class-file version bytes by hand, and one creates the instance without running any constructor. They are hard to read and easy to break when the toolchain changes. The cable-removal test in the Create jobs suite should use one shared way of weaving, construct a real cable block, and still exercise the same onRemove handler.

Today `wovenOnRemove` reads the compiled `BlockBehaviourOnRemoveMixin` class from the classpath. It overwrites bytes 6 and 7 to force class version 61, because the ASM on the class path only reads class files up to Java 18. Then it rewrites the class so its superclass is `CableBlock` and drops every `<init>`. It defines the result in a throwaway `ClassLoader` and gets an instance through `sun.misc.Unsafe.allocateInstance`, so no constructor ever runs. Finally it calls `hexperipherals$dropCcCableBracket` reflectively, passing the old state, level, pos, new state, `false` and a null `CallbackInfo`.

The same kind of rewriting is repeated elsewhere. `HardwareJobsTest` has its own ASM visitor for `ServerComputerMixin`. It pins the version byte to `V17` and synthesises a constructor that forwards to `ServerComputer`'s. `NoteJobsTest` has a private `weave(target, mixin, method, cancellable)` that injects the handler at RETURN of a named method. Three copies of subtle bytecode code, each with its own version hack, is the real problem. The Unsafe path in this file is also the odd one out: the block is never initialised, so any handler code that touches block fields would see nulls.

I am pulling this into one shared helper, `Woven`, in the mixin package, and using it from all three tests. Here I call `Woven.weave(CableBlock.class, BlockBehaviourOnRemoveMixin.class, null)`. I pass null for the method because onRemove needs no injection point: I only want a `CableBlock` subclass that carries the handler. I then build it through its public constructor with `BlockBehaviour.Properties.of()`. `Woven.call(cable, "hexperipherals$dropCcCableBracket", ...)` replaces the manual `getDeclaredMethod` and `setAccessible` lookup. That lets me drop the `Field`, ASM and `Unsafe` imports and add `BlockBehaviour` and `Woven`. I could keep a file-local helper and only tidy it, but that would leave the duplication in place, so sharing it is the point.

There are a few edge cases. `getConstructors()[0]` assumes the woven class exposes exactly one public constructor, and that it takes a single `Properties` argument like `CableBlock`'s. I need to check that the helper keeps or forwards the target's constructor and does not strip it the way the old visitor did. Building a cable block from bare `Properties.of()` outside registration should work in the test environment, but it needs a look. `Woven.call` receives null for the `CallbackInfo`, so it probably has to resolve the method by name and argument count, not by runtime argument types. It also has to unbox the `false` for the primitive boolean parameter. The handler itself must keep tolerating a null callback, as it already does today.

Other work is needed outside this file. The other two tests have to switch to the shared helper: `NoteJobsTest` loses its private `weave` and the `cancellable` flag, and `HardwareJobsTest` loses its inline visitor. Whatever the `cancellable` flag did must now be handled inside `Woven` for the scanner's `scan` injection. The helper also has to read current class files without per-test version patching.

The existing tests that call `wovenOnRemove` should keep passing unchanged. They pin down that removing a CC cable in a bracketed or encased position still drops the bracket. The `this` seen by the handler must be an actual, constructed `CableBlock` subclass, so any `instanceof` check in the mixin still holds. The printer and scanner note tests and the `ServerComputer` hardware tests should also stay green through the shared path. That way one helper is proven against all three kinds of targets.